In the playback chat, the streak marks on replayed messages (a "5连" badge for a streak of five, "超神" for a longer streak like twelve) can be hard or impossible to read. Their text color doesn't hold up against the ground they sit on, depending on whether the video frame behind the chat strip is dark or light. The marks should stay legible (contrast of at least 3) on their own background over both a black and a white frame, on a landscape phone-sized screen.

When a replayed room lists chat messages from users on a streak, each row in chat_message_recycleview can show a mark TextView (item_liveback_message_type_mark_iv) and a trailing hit mark (item_live_message_from_text_type_mark_hit_tv_after). Their text color looks picked without regard to what lies behind them. The chat strip is translucent over the video, so the same mark can read on a dark frame and vanish on a bright one. I want each visible mark to have a solid or semi-transparent ColorDrawable ground somewhere between itself and chat_message_root, and a text color that clears contrast 3 against that ground composited over either extreme frame.

I'd rather not tune the color against a single assumed frame. The video behind can be anything, so I composite the ground's color over black and over white and check both. That forces the ground to be opaque enough, or the text color to sit far enough from both ends, to be robust. Walking up the parents to the nearest ColorDrawable lets the fix live on the mark itself or on a wrapping layout in the row. Either place is fine, as long as it stays inside the row root.

The test opens "room-streak" in landscape at w640dp-h360dp xxhdpi, idles the main looper, and waits for four chat children. It then gathers the texts of the type marks and expects exactly "5连" then "超神". That confirms the streak thresholds still map to the right labels. Hidden marks are skipped. The backend fixture for room-streak and the item layouts probably need adjusting alongside this.